The union helper that reads and writes the vCard retrieval result branches on the literal values 0 and 1 for "retrieve OK" and "retrieve failed". If the result enum's values ever change, the marshalling silently decodes the wrong branch. The branch selection should stay tied to the enum's defined values, so that the wire format stays consistent with the enum and the code is easier to read.

Right now both the read and the write paths switch on the discriminator's value() and match the bare integers 0 and 1. Only the trailing comments say what they mean. Retrieve OK reads or writes a TpHosaPIMvCard through TpHosaPIMvCardHelper. Retrieve failed reads or writes a string through org.telvivex.TpStringHelper. Nothing ties those literals to TpHosaPIMRetrieveContactResultInfoType, so any renumbering or reordering of the enum would mismatch the union branches without a compile error.

I want the case labels to use the enum's int constants, _P_HCON_RETRIEVE_OK and _P_HCON_RETRIEVE_FAILED. A Java switch label needs a compile-time constant, so these have to be static final ints on the enum class, in the usual IDL-mapping style. I still need to check that they exist there with exactly those names and values, and probably add them if they don't. I'll keep switching on value() rather than on enum instances, because the latter can't be case labels. The branch bodies, comments, and any default handling stay the same. A test should round-trip both branches through write and then read, and check that ContactInfo or RetrieveFailedReason and the discriminator come back unchanged.